The "Fale Conosco" test for a new occurrence stops once the form closes with result code 274 and a protocol. It never checks what the "minhas ocorrências" list does when that result comes back. The test should confirm the new occurrence appears in the list exactly once, not twice or zero times.

Today novaOcorrenciaLogadoRecusaMensagemVaziaEGrava opens the form from the fabNovo button on host and fills it in. It waits for the form to finish and then asserts result code 274 and the protocolo extra. Nothing feeds that result back to host, so whatever the list screen does in its result handling goes untested. That handling might add the returned item or reload from the server, and doing both would show the new entry twice.

My plan is to capture the request intent through peekNextStartedActivityForResult right after the click, before TesteApp.proxima consumes it. After the form finishes, I hand it to receiveResult with 274 and the form's result intent. Then I let the loop settle with TesteApp.espera and assert on the adapter of recycler_view_pergunta. I expect 3 items, which is probably the fixture's existing entries plus the new one. The comment should state that the new occurrence enters the list once.